Settlements.init() is hard to read and maintain. Before each of its three resource reads (the index file, the name file and the points file) it repeats the same block: it caches a class object in a static field, looks it up by the string name "data.Settlements" when that field is null, and turns a ClassNotFoundException into a NoClassDefFoundError. The read loops also copy each value into a throwaway local before storing it. Tidy init() so the loading logic is easy to follow. It must still load exactly the same resources, in the same order, into the same arrays.

Right now init() gets the class used for getResourceAsStream in a roundabout way, and it does so three times. Each time it copies the static settlementsClass into cl. If that is null, it calls Class.forName("data.Settlements"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back. Only then does it open a DataInputStream on "/" plus the file name. The class looking up its own resources is Settlements itself, so all of this comes down to the class literal. Settlements.class gives the same Class object with no string lookup, no checked exception and no mutable static field to cache it in.

I considered a narrower fix: pull the lookup into one private helper and call it three times. That would still keep a string class name that must match the real package and a field that exists only for caching. Using the class literal directly removes both, so I'm replacing each of the three lookup blocks with Settlements.class.getResourceAsStream. The field settlementsClass has package visibility, so before deleting it I still need to check that nothing else in the data package reads it. The resource paths are absolute (they start with "/"), so the class they resolve against does not change which file is found.

While I'm in the method, I'll also remove the temporaries in the read loops: ind for the index ints, ch for the name chars, and lng and lat for the point floats. Each read now goes straight into idx[i], chs[c], lngs[i] and lats[i]. The order of the reads must stay exactly as it is, because the points file alternates values, longitude first and then latitude. readFloat() for lngs must therefore still come before readFloat() for lats within each iteration. The array sizing, the try/catch blocks that print stack traces, and the counters are untouched.

Nothing else in this class has to change. Elsewhere in the project the same kind of tidy-up applies: redundant casts and unused imports, and a duplicated assignment. To test this, I'd load a small known set of index, name and points resources and check that idx, names, lngs and lats hold the expected values. That confirms each longitude and latitude pair stays in order and aligned with its index entry.